The flex layout measuring code in InboxComposables casts each child to an interface named zb1, which tells a reader nothing. Readers have to look elsewhere to learn that it is the toolkit's Measurable used by flex layouts. That interface is being given a readable name, FlexMeasurable, and the casts in the flex measure loops should use it so the code reads plainly and keeps compiling.

The flex measuring routine loops from startIndex to endIndex over measurables. Each child is cast to zb1, and its parent data is read through ra0.J and ra0.L to get the weight. Later passes do the same. One subtracts the rounded weighted share from remainingSpace. Another measures the still-null placeables. The zb1 interface, which holds c(long constraints) returning PackedLayoutNode and extends ParentDataHolder, is being renamed to FlexMeasurable. Every cast in this file has to follow, or the build breaks. The three casts here are the spots I know of.

This is a pure rename, so no behaviour changes. The weight arithmetic, the round-to-zero note for unweighted children, and the null-placeable check all stay as they are. I keep the explicit casts rather than retyping the measurables list, because that would ripple into callers. Other uses of zb1 elsewhere in the project still need a search. There is no new logic to test. Existing flex layout tests should pass unchanged, and a clean compile confirms that no zb1 references remain.